The visit import screen's search box can't be built. Its query listener is written against names the SearchView type does not offer. Typing or submitting a query should narrow the list of visits offered for import, so users can find the ones they want.

Right now the toolbar search in VisitImportController implements a listener called SearchView.l with methods w and t. It is unclear what those names are meant to be, but they don't match SearchView's query-text listener interface, so this code can't compile. The fix is to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both should still call applyFilter. Submit should still return false, which leaves SearchView's default submit handling in place. Change should still return true. The rest of the setup stays as it is: maxWidth and setIconifiedByDefault(true).

The filtering code probably asks the adapter for createFilter(), but ProjectsVisitsAdapter exposes its filter through the filter property. I'll add a small private extension, ProjectsVisitsAdapter.createFilter(), that returns filter. That is less churn than rewriting each call site. A test should check three things: typing narrows the visit list, clearing the query restores it, and submitting filters the same way typing does.